On the random screen, the add tile in the tool settings panel only leaves edit mode. It never opens the add dialog, so users cannot add a custom random tool. Tapping the add tile should open the add dialog. The cards should also play their shuffle motion whenever the shown tool is rolled again, which they do not do today.

Today case 22 of CollectEffect collects the view model's eventFlow through collectShuffles. For every event it turns shuffling on, waits 700 ms, then turns it off. Case 23 only sets its flag to whether the shown RandomToolOutcome exists and has a rollId above zero. Nothing ever emits on eventSource for the add dialog. ToolAction kind 2 only clears editMode, so the add tile leads nowhere. The event flow is the natural path from the panel to the screen. I am repurposing it: case 22 now opens the add dialog on each event, and ToolAction calls a new requestAddDialog. That helper emits Unit on eventSource from viewModelScope, so eventSource has to become a public field of GameCopilotViewModel.

The shuffle moves to case 23 as a suspending shuffleOnRoll. It runs for each new roll, turns shuffling on for 700 ms, and always ends with the flag off. A null roll or a rollId of zero leaves shuffling false. I am not reusing the flag-only body, because the shuffle needs the delay. Tests should check three things: one tap opens the dialog exactly once, a new roll turns shuffling on and then off, and a null or unrolled tool never turns it on.